Several test helpers build activities themselves with Robolectric.buildActivity(...).setup(). They skip the shared runner, so nothing records those activities to be ended after the test, and nothing first ends leftovers from earlier runs. State can then leak between tests, and the screens flake. Every helper should start activities the same way the shared runner does.

In this Chat helper, two methods open screens by calling Robolectric.buildActivity(...).setup() directly. One opens MainActivity from the intent StartActivity fires, and the other opens ConversationActivity after resolving the intent's target. AppRun.start already handles the bookkeeping: it calls backend(), ends earlier runs and adds the controller to started. These direct calls skip all of that. So the activities they create are probably never torn down, and activities from earlier runs may still be live while these tests run.

AppRun.start returns the bare activity and idles. Chat needs the ActivityController, so I'll split a build(intent) method out of AppRun.start that returns the set-up controller, and have start call it. build resolves the class from the intent's component, so the intent must carry a component. The conversation path sets one with setClassName, and the main path's intent is asserted to name MainActivity. The Robolectric import then goes unused. The same swap applies in the MeTab, HomeTab, SignInRun and SettingScreens helpers. Tests should check that a second chat test starts clean.